The remote-config task does not line up with the SDK types the rest of the app now uses. It refers to a result-holder type, a carrier-storage type and a config-updated event class that do not match what the config loader's service methods, the repository's storage field and the event bus subscribers actually use, so the task cannot be built against the current SDK. I want the check-enabled, load-config and store-config flow to work exactly as before against the real types, with the same preference keys written and the same "config updated" notice still reaching listeners.

The continuation works in three steps. When there is no earlier result, it asks the config loader's service whether remote config is enabled and chains the next step. If that answer is true, it calls loadConfig through a result holder and chains the storing step. On success, the storing step serializes the response with the repository's gson. It writes the JSON under the key built from the carrier and "pref:config:remote", writes the current time under "pref:config:remote:time:", and then posts an event on the loader's event bus. The failure path logs the stack trace. The logic is sound. The trouble is that it names Callbacks.ResultHolder, CarrierStorage and ConfigUpdatedEvent, and those do not match the types this SDK exposes for these roles.

Other code already uses the real types. SessionLoadTask, for example, creates a com.anchorfree.sdk.c_2.a_2 as its result holder before passing it to a loader. So I will switch the holders here to c_2.a_2, type the repository storage as u_2, and post an EmptyParcelable as the update event. The names c_2 and u_2 are unclear, but they are what the SDK provides. I could add thin classes under the old names that wrap or extend these, but that would create a second set of types for callers to keep in step, so I would rather point this file straight at the existing ones.

A few things need a look before I trust the swap. This file calls holder.getTask(), while SessionLoadTask calls resultHolder.c(), so I must confirm that c_2.a_2 really offers getTask(). I also need to confirm that u_2 has buildKey and the editor access the storing step relies on. Listeners probably expect EmptyParcelable as the config-updated signal, but I will check the bus subscribers, because posting the wrong class would quietly drop the notice. I will also check how EmptyParcelable is resolved in this file.

A test should stub the service so that checkEnabled returns true and loadConfig returns a response. It should then assert that both preference keys are written for the carrier, that the stored JSON matches the response, and that exactly one EmptyParcelable is posted. A second case should have checkEnabled return false and assert that loadConfig is never called.